The Javadoc on the factory in Dispatch that builds a WriteContext describes its parameters only by type and position, with phrases such as "first map" and "second text option". Callers cannot tell what each argument means, so they need a look at other code to wire the printer correctly. Each parameter should instead say what it stands for, and the doc should mark which ones may be null.

Today the doc for the method that creates a WriteContext says things like "the stream instance passed to the context", "first map passed to the context" and "second text option passed to the context". That names the types but not the roles. Anyone calling Dispatch's formatting path cannot tell which map holds the settings and which holds the template variables, or which string is the line separator and which is the indentation. Mixing those up would shift every printed line. I am going to document each parameter by what it means. The source is the output being written. The pool is the kind of source printed. The handles say what the source is printed for, and their title names the output. The name is the file name. The ns map holds the settings, probably the ones from PrintSettings. The headers are the environment variables of the templates. The first option is the line separator and the second is one indentation level.

I would rather change only the comments than rename the parameters. Renaming could ripple into other callers, and that still needs a look. Two edge cases need to be written down: handles and marks may be null. The doc should also keep the pairing between pool and marks. This is a documentation change, so behaviour stays the same. The printer tests that run sources through Dispatch.format should still pass, and they already pin down the indentation and line layout.